The watermark operation's update hooks are named F(), E() and D(). Someone reading the callback registry can't tell what a change to alignment, inset, image or size actually triggers. We want those hooks to have descriptive names, and the registry and its comment updated to match. The goal is that the watermark settings wiring can be understood and maintained without tracing into the operation class.

Right now d1_2 registers four synchrony callbacks for WatermarkSettings. updateAlignment and updateInset both cast the target to RoxWatermarkOperation and call F(). updateImage calls E(), and updateSize calls D(). The static block's comment just restates those letters, so it says nothing about intent. I'm renaming the three methods on RoxWatermarkOperation: F becomes markDirty, E becomes reset, and D becomes requestUpdate. I'll rewrite the comment and the four call sites to use the new names. The mapping stays the same, with alignment and inset still sharing one hook.

The method definitions live in RoxWatermarkOperation itself, so they have to be renamed there. Any other callers of F, E or D elsewhere in the project need a look, because they would stop compiling otherwise. I'll also check whether anything reaches these methods reflectively or by name string. This is purely a rename, so behavior shouldn't change. A test can pin that down: updating each of the four settings keys should invoke the same operation method as before. Alignment and inset should both reach markDirty.